On the HuiFu total-money screen, the summed figures (frozen, balance, principal due and interest due) can show the wrong cents. A HuiFu user with a bank balance of 150000.01 and a HuiFu balance of 0.00 should see 150000.01, but the total comes out a cent or more off. Money shown to users must match their accounts exactly. Also, once the user finishes opening the account from this screen, the "go open" prompt should disappear and the first tab should be selected and redrawn. A callback left pointing at a destroyed screen should not fire later.

In initData each total is built by parsing the bank part and the hf part with Float.parseFloat, adding them, turning the sum into a string and passing it to CommonUtils.formatFloatTwoDecimals. Empty values go through filterNullStr, or the inline TextUtil.isEmpty check, so they read as "0". The problem is the float type. A float holds only about seven significant digits, so a value like 150000.01 cannot be stored closely enough to keep its cents. By the time the sum becomes a string, the cents have already drifted, and rounding to two decimals cannot bring them back.

The simplest fix is to parse with Double.parseDouble everywhere these four sums are computed: frozen, balance, loan amount and loan interest. A double keeps about fifteen to sixteen significant digits, which is plenty for amounts of this size. I could use BigDecimal instead, but the code already hands a plain string to formatFloatTwoDecimals, so double is the smallest change that keeps that flow. The comment that names the parse call as the source of NumberFormatException needs updating too. Non-numeric text still throws, and empty strings still read as "0". One thing still needs a look: formatFloatTwoDecimals must not convert its input back to float internally. If it does, that loss of precision would remain, and the helper would need the same treatment.

Edge cases: double addition can leave tails such as ...0000004, and two-decimal formatting should absorb those. Very large balances are still well within double precision. The accountTotal line passes the model string straight to the formatter, so no parse in this method touches it.

The open-account flow needs attention as well. onOpenSystemSuccss currently only calls setBottomDada(0). That redraws the figures but leaves the prompt line, mForwardLine, visible, and probably leaves the tab styling as it was. Hiding mForwardLine and routing through onClick(mtitle1) should make the screen behave as if the user had tapped the first tab, so selection and data stay consistent. I also need an onDestroy that sets the callback in CallbackHub.instance to null before calling super. Otherwise the hub keeps a reference to a dead fragment and could invoke onOpenSystemSuccss on views that no longer exist.

The test should set up a user with is_open_chinapnr set to "1" and a balance of 150000.01, open BankTotalMoneyAct, wait until the hf section exists and ye_count has text, and then assert that ye_count reads exactly "150000.01". That value is large enough that float parsing loses the cents, so the test pins down the precision fix itself and not just the formatting.